When auto-tagging several files, the dialog only closes if the last result to come back is a success. If a file hits an internal error or turns out to be corrupt, the run never counts as finished. The dialog then stays open with a full progress bar. Every file should count toward completion, whatever its outcome, so the run always ends.

Right now the callback in AutoTagDialog checks `counterValue >= progressBarAutoTag.getMax()` only inside the Finish case. InternalError just shows a toast and breaks. A non-AsyncAutoTagResult result is cast to CorruptFileException and shows its dialog. Neither path ever checks whether that was the last file. So if the final file fails, `running` stays true and `dismiss()` is never called. I will move the completion check out of the switch so it runs after every result, success or failure.

TooManySearches already dismisses with its own reason. If it fell through to the new check, it could overwrite dismissReason with Finish, so it has to return immediately instead of breaking. The Finish case then has nothing left to do. Whatever other code caps the searches or reacts to TooManySearches probably needs a look. A test should point the catalogue at an unreachable server and tag one file. It should then assert that the internal-error toast appears and that the run still ends.